The tracking and leaderboard bridge code uses misspelled or unclear names: errSore for a leaderboard score, paramer for event parameters, modle() for the device-model getter, arrays for split tokens, and a bare b in the OnSupport callback. These names make the code harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour.

In UBridge, the tracking path splits the incoming string on "#%#" with limit -1, walks the result two tokens at a time, and passes a HashMap to _activity.Track. The array is called arrays, which says nothing about what it holds. ReportScoreToLeaderboard takes its score as errSore, which reads like an error value. Elsewhere, the Track overloads use paramer, TrackUtil exposes modle(), and the OnSupport callback has a parameter named b. I'll use tokens, score, params, model(), and isSupport. Behaviour stays exactly the same. The odd-token-count out-of-bounds case and the null-params requirement are still there, so the comments that mention arrays[i + 1] and paramer need their names updated too.

Renaming a method is not the same as renaming a parameter. modle() is static public, so I need to search the project for every caller before renaming it. The abstract Track in BaseActivity and its override in AppActivity should also agree, though Java does not require an override's parameter names to match. ReportScoreToLeaderboard itself keeps its name, probably because native callers reach it by name. A test only needs to show the build passes and that tracking and score reporting act as before.